The resource-name test skips any non-static field it finds in the nested R classes, even though those generated classes probably only hold static id fields. The guard adds noise and could quietly hide an unexpected field. The test should check every declared field directly and stay as strict as before.

Right now the test in ResourcesTest walks every class returned by R.class.getDeclaredClasses(). For each declared field it first checks Modifier.isStatic and skips the field if it is not static. Then it reads the id with field.getInt(null) and asserts that res.getResourceName(id) equals "ua.com.dratetec.cp.app:" plus the type's simple name and field name. As far as I know, the generated R inner classes only contain static int constants, so the guard probably never fires. It only costs an import and a line of reasoning for readers. I am dropping the check and the java.lang.reflect.Modifier import. I am not replacing it with a finer filter.

The edge case is a field that is not static. Without the guard, getInt(null) would throw, and the test would fail loudly instead of skipping it. That seems right for a test meant to cover every resource. A static field whose type cannot widen to int would already have failed before this change, so that behavior does not change. The assertion itself does not change, so the test still pins down that each id in R resolves to its own qualified name. Alongside this I am tidying MainActivityTest to import Context instead of using the fully qualified android.content.Context.